Tapping play in the Bible reader freezes the screen while the chapter's MP3 downloads, because nothing returns until the stream is ready. Playback also breaks after moving to another chapter: stopping and then pressing play again does not start the new chapter's audio. On top of that, the audio player is never let go when the reader is closed. Play should start buffering in the background and begin sound once ready. It should keep working across chapter changes, and closing the reader should free the player. Without this, the audio feature feels broken and wastes device resources.

Today playSound sets the data source and calls mediaPlayer.prepare(), which blocks the main thread until the stream is ready or fails. Afterwards it toggles: it stops the player if it is playing and starts it otherwise. The click handler calls playSound before setting isSoundPlaying to true. When the chapter changes, the code stops a playing player but leaves isSoundPlaying true. After stop, or after a track finishes, setDataSource is not accepted, so a second play on a new chapter fails. onDestroy never releases the MediaPlayer.

I'll call mediaPlayer.reset() at the start of playSound so any stopped or finished player goes back to idle before setDataSource. Then I'll switch to prepareAsync with an OnPreparedListener that calls start only if isSoundPlaying is still true. That way, pressing stop while it buffers does nothing once preparation completes. For that check to be valid, isSoundPlaying must be set before playSound runs, so I'll reorder the click handler. The chapter-change path also has to clear isSoundPlaying after stopping. Because prepareAsync reports I/O problems asynchronously, only IllegalStateException is caught now. In that case the button icon and the flag are reset so the UI doesn't claim audio is playing. Finally, onDestroy releases the player and nulls the field. I could keep the synchronous prepare and move it to a background thread, but the player's own async prepare is simpler and avoids threading the callbacks myself.

The test should register fake media for chapters 1 and 2 with ShadowMediaPlayer and open the reader. After a click on play, isPlaying should be false right away, since nothing blocks. It should become true after idling the looper for a second. After forwardButton the player should not be playing, and a second play should start again. Destroying the activity should leave the shadow player in State.END.